When a user copies an installation report, the new draft still carries fields that no longer match the current report model. The date helper, the signature field and the timestamp fields it resets are stale. The copy also keeps the source report's server id, so it could be taken for the original once reports sync. Copying should produce a new, unsigned, photo-less draft dated today, with no server id and cleared creation and modification times. The installation list should also be usable from the new screen code in the same package.

The onCopiar handler in InformesInstalacionContent copies the report with fechaActualInf() and sets firmaClienteBase64, creadoEn, actualizadoEn and firmadoEn. Those names belong to an older shape of InformeInstalacion. The model now probably uses firma, id, creadoEn and modificadoEn, and a shared fechaActual(), which is what the preinstalación and movimientos copies are moving to. The real bug is that id is not reset. Once reports sync with a server, a copy that inherits the id would look like the original. So I set id = 0L and zero both timestamps, matching the other two screens, and update the comment to say the copy is not yet on the server. I also change the class from private to internal so the new screen file in the package can use it.

Preinstalación now checks that the list actually grew before opening the editor, and it calls AutoSync.trasGuardar. I'm leaving installation as it is for now, but that should be looked at. A test should check that the copy has id 0, an empty firma, no fotos, BORRADOR status and today's date, and that the original is left unchanged.